Deleting a world with "mw delete" unloads it and reports success, but its folder usually stays on disk. This happens whenever the folder contains files such as level.dat. The command should actually remove the world's directory and everything in it, so deleted worlds do not leave data behind.

Right now WorldUtils unloads the world with save set to true and then calls delete() on the File returned by getWorldFolder(). File.delete only removes empty directories. A real world folder always holds files after saving, so the call quietly fails and the folder stays. The boolean returned by delete is ignored, and the method's result depends only on whether Bukkit.getWorld(name) becomes null, so the user still sees a success message.

I'll walk the folder tree with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one. I considered Files.delete, but it throws on the first failure, so I'm using File::delete and letting it skip entries it can't remove. An IOException from the walk is only printed, which keeps the command's result tied to the unload alone. The test should write a level.dat into the lobby folder before running delete, then check that the folder no longer exists.